The EditPhoneNumberUseCase factory no longer matches the Koin API that the project builds against. It imports `org.koin.ext.fullName`, reads the logger through `scope.koin.logger`, and calls `getArguments` as an extension on the constructor. The sibling factories for the other use cases are being updated the same way, so this one should follow. It needs to compile against the current accessors and helpers and still behave as before: same log messages, timing only at DEBUG, and the same constructor selection and instance creation.

Right now `EditPhoneNumberFactory.invoke` takes the first public Java constructor of `EditPhoneNumberUseCase`, resolves its arguments from the scope, and builds the instance. At DEBUG level it wraps both steps in `measureDurationForResult` and logs the timings. Several calls in it use the old API. The class name comes from the `fullName` extension property. The logger is read through `scope.koin.logger`. The non-DEBUG branch calls `constructor.getArguments(scope)`. The Koin surface the project targets now exposes `_koin._logger`, a `getFullName()` function in `org.koin.ext`, and `getArguments(constructor, scope)` as a plain function. So this file probably no longer compiles, and the sibling factories are being moved over in the same way.

The fix is a mechanical rename, and I am keeping it that way. I swap the import to `getFullName`. I route every logger check and debug call through `scope._koin._logger`. I call `getArguments(constructor, scope)` with the constructor as the first argument. The three message strings keep their text: "!- creating class:", "!- got arguments in", and "!- created instance in". Only the class-name expression inside the messages changes. The `error("No constructor found …")` fallback stays. The rule of picking the first public constructor stays too, even though the order is not fixed, because changing that selection is outside this task. `EditPhoneNumberArguments` and `EditPhoneNumberInstance` are untouched here, but I still need to check that they call the same helper signatures.

A test should check two things at both DEBUG and a non-DEBUG level. It should confirm that a real `EditPhoneNumberUseCase` comes back with dependencies resolved from the scope. At DEBUG, it should confirm that the creating, arguments and instance log lines appear, with the fully qualified class name in the first.